Null and equality checks in the cache file filter go through calls on an opaque helper, tw.m_2.h and tw.m_2.c. The code does not say what those calls do. The same helper is used in many other classes, including fragments and adapters, so readers must guess everywhere. I want this filter to use the standard Kotlin runtime intrinsics for its non-null and equality checks, as the rest of the codebase is doing. The filtering behaviour must stay exactly the same, and the code should become readable and consistent.

CacheFileFilter picks one of several rules by filterType. Case 1 accepts files whose extension is "zip". Cases 2 and 3 accept only directories whose whole name matches \d+ through Pattern.matcher().matches(). Along the way, the code calls tw.m_2.h(value, label) on the file, its name, and the compiled Pattern. It also compares the extension with "zip" through tw.m_2.c. From the way they are used, h looks like a non-null assertion on an expression value and c looks like a null-safe equality check. The names say neither of these things.

The plan is to replace h with Intrinsics.checkNotNullExpressionValue and c with Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics. That matches the mapping already used in DonationShareFragment, MarketingOptionAdapter and HomeAdapter. In those files, m_2.i becomes checkNotNullParameter, m_2.f becomes checkNotNull, and m_2.C becomes throwUninitializedPropertyAccessException. I keep the existing label strings such as "it", "file.name" and "compile(pattern)", so any failure messages stay the same. I keep the explicit null-check calls rather than dropping them, because this is a rename and not a behaviour change. I am not touching the duplicated logic in cases 2 and 3 either.

The helper is probably still referenced elsewhere, so the remaining files need the same treatment. I should check that tw.m_2 keeps the same semantics as Intrinsics before I delete it. A test should confirm that case 1 accepts "a.zip" and rejects "a.txt". Cases 2 and 3 should accept a directory named "123" and reject one named "12a", and they should reject a plain file named "123".